In the media list, rows that get recycled can keep leftover state from the item they showed before. A row may show a stale selection checkmark, the wrong text colours, an old description or an old symbol icon. Binding can also run for a holder that no longer has a position. Every row should show only its own item's state.

onBindViewHolder switches on viewType and fills reused views. One branch sets durationText, the symbol image and a hidden badge, and it already clears descView so play time doesn't leak. But it never resets the selected indicator or the title and duration text colours. Another branch may have changed those, so a recycled row can look selected or tinted. The banner-style branch is worse: it sets the title, hides durationText and loads the thumbnail. It leaves descView text, the symbolView drawable, selected visibility and the title colour untouched. I'll reset each of those explicitly in both branches, using the default colour resources. I prefer that to relying on onViewRecycled, because each bind should fully own the state it displays.

There is a separate problem. Types 1–3 read their backing list at getAdapterPosition(). That returns -1 when the holder is detached or the item has gone away. So I'll return early at the top of onBindViewHolder for every type, not guard each case. A test should bind a selected or coloured item, rebind the same holder with a banner or plain item, and check that visibility, colours, text and image are cleared. It should also check that a holder at position -1 does not crash.